The speaker settings screen misbehaves in several ways. Renaming a speaker to its own current name, or only changing its letter case, is rejected as "name taken" because the check matches the speaker against itself. When a rename cannot go through (retries run out, or a grouped speaker's master cannot be found), the progress dialog keeps spinning. After the screen is closed, MCU event handling keeps running. The device refresh timer keeps firing after it has given up. The screen should accept its own name, always clear the progress dialog, and stop background work once it is done.

`isNameTaken` walks the online device list and then the local slave list, and returns true on the first non-empty name that matches `inputName` ignoring case. The speaker being edited is almost certainly in one of those lists. So typing its current name, or the same name with different casing, counts as a clash. The fix is to skip any entry whose `uuid` equals `device.uuid`. I'm comparing uuids rather than object references because the lists probably hold separate `DeviceInfo` instances. I'll use `TextUtils.equals` so a null uuid doesn't throw, though the existing try/catch per entry would only skip that entry anyway. If `device` is null, I keep the old behaviour and check against everything. I still need to confirm `TextUtils` is imported in this file, and I'll update the doc comment to say "other than this device".

`subscribeMcuEvents` calls `McuCommands.sendNext()` and subscribes to `EventBus.getInstance().toObservable()` through two predicates, one of which is built with `this`. It throws the subscription away. Nothing ever ends it, so after the view is gone the subscriber can still touch views and keeps the fragment reachable. I'll keep the `Disposable` in a field, and in `onDestroyView` dispose it and null the field before calling super. I chose `onDestroyView` over `onDestroy` because the handler works on views. If `subscribeMcuEvents` can run more than once per view, a second call would overwrite the field. That should be checked, but the view-lifecycle cleanup covers the leak either way.

The progress dialog is turned off with `WAApplication.instance.showProgressDialog(activity, false, null)`. Several rename paths never reach that call. In the slave branch, if the master lookup by `device.masterUuid` returns null, or the enclosing condition fails, nothing dismisses the dialog. I'll return right after `renameSpeakerInGroup` when the master is found, since that flow handles the dialog itself. Otherwise execution falls through to the dismissal. Without the return, the dialog would be hidden immediately while the group rename is still running.

The two retry callbacks, for `setDeviceName` and `setSlaveDeviceName`, retry while `retries <= 3` and then do nothing. I'll add an else branch that dismisses the dialog once retries are exhausted. Inside these anonymous callbacks I use `SpeakerSettingsFragment.this.getActivity()` to make the outer fragment explicit. I'm not adding an error message here; the task only asks that the screen stop looking busy.

In `DeviceRefreshTimer`, the inner task's `run` cancels only itself, through `cancel()`, once `retryCounter` reaches `maxRetries`. It then dismisses the dialog and calls `goToAddDevice()`. The enclosing timer stays alive. Calling `DeviceRefreshTimer.this.cancel()` as well shuts the timer down. I'm assuming `DeviceRefreshTimer` extends a timer type with `cancel()`; that name is the outer instance's method. Calling it from inside its own task should be harmless.

Tests should pin these down. `isNameTaken` should return false for the device's own name in any casing, true for another device with that name, and still check everything when `device` is null. The subscription should be disposed after `onDestroyView`. The dialog should be dismissed after the fourth failed rename attempt in both paths, and when the master is missing, but not before a grouped rename finishes. After the refresh timer hits `maxRetries`, it should not run again.